Several successful sync responses never reach the caller. When the server confirms a donop config update, a user setting change, a friend list with entries, a mute, or a blacklist mark, the handler throws a NullPointerException instead of answering. The mute and blacklist paths also apply nothing useful, and a confirmed user info update writes an empty profile. Successful responses should answer the waiting caller with the right result, and the local mute, blacklist and user info state should reflect what the original request asked for. Today these operations hang or fail in callers despite server success.

The handler in SyncResponseHandler branches on each response type and code. The failure branches already call reply or replyWithCode, but most success branches end in a bare throw null. The donop config branch saves the time tag via ServerClock.saveDonopConfigTimeTag and then throws before reaching the reply below it. The code-200 user setting branch checks the pending UserSettingRequest with Objects.requireNonNull and then throws. The get-friends branch saves toAddFriends and throws when the list is non-empty. The mute and black branches look up the request, call UserInfoHelper.markMute or markBlack with null and false, and then throw. The user info branch calls UserInfoHelper.updateUserInfo with null even after finding the UpdateUserInfoRequest. So most successful paths fail, and the mute, black and user info paths write empty or wrong values.

My fix is to replace each throw with the reply its failure branch already uses, and to feed the helpers from the request that findRequest returns. For donop config, removing the throw lets control fall through to the existing reply(cdlResponse, null), so I only adjust the comment. For user settings, mute and black I call reply with a null result, matching the non-200 branches. For friends I call replyWithCode with toAddFriends and rspCode, so the caller gets the saved list, as in the empty-list case that forwards rspCode unchanged. I could apply mute and black without tying them to the request, but the response carries no account or flag here. The request that started the operation is the only source, so I keep the requireNonNull result in a local and read account and mute, or account and black, from it.

That depends on the request classes carrying the data. UpdateUserInfoRequest needs a public userInfo Property, and I am adding one. I still need to check that MarkMuteRequest and MarkBlackRequest expose account, mute and black, and that whoever builds UpdateUserInfoRequest sets userInfo, or updateUserInfo will still get null.

Some edge cases stay as they are. A code-200 setting, mute or black response with no pending request still throws from requireNonNull, as the comments say. A zero or negative timeTag on the user info path still leaves the cached and stored update time alone. Tests should check that each success path replies exactly once, that friends come back with the original code, that mute and black use the request's account and flag, and that updateUserInfo gets the request's userInfo.